Several chat rendering classes use terse or stale names. One example is the render method's last parameter, which is called just "f". These names make the code harder to read and can mislead about what a value means. Rename them to describe what each value actually holds, without changing any behaviour.

In ImageAttachmentChipOverlayWidget, renderWidget takes its last argument as "f" and passes it straight to super.renderWidget. The parent, AbstractChatComposerCancelableWidget, declares the same parameter as "f" too. That float is the frame's partial tick, so I'm renaming it to partialTick in both classes. That way the override and the super call read the same. It is a pure rename. The pose push and pop, the depth shift, and the drawString of the trimmed name all stay as they are.

The same cleanup runs across related files. ChatEntry's javadoc and parameter names still say bottomY and bottomRelativeY, but SystemChatEntry draws rows downward from that value, so they become y and localY. I'm also fixing the attachmentClipWidgetsAccess typo and renaming rx/ry to raisedX/raisedY. Since no behaviour changes, no new test is needed. I'll just check that everything compiles and that chat and chip rendering look the same as before.